The GarneTor network repository still builds every request URL from the old endpoint catalogue in the config package. The rest of the app now resolves backend URLs through the driver app facade endpoints, and the eco-driver preview flag is read directly from `FeatureConfiguration`. This repository needs to move to the same sources so that quests, badges, lessons, ratings and the pro-driver overview hit the facade routes. The signed-in user's token also has to be sent correctly. Today the base class hands out the environment name where the access token belongs, so these authenticated calls cannot succeed.

Each `*Internal` method in `GarneTorNetworkRepository` gets an authenticated client from `PlatformHttpClient`. It then takes its URL from `getApi().endpoints`. Parameterised routes go through `buildEndpointUrl(...)` and fixed ones read `endpointUrl`. The class-level `garneTorPreviewEnabled` is computed once from `FeatureConfiguration.instance.isAvailable(ECO_DRIVER_PREVIEW)`. The comment there notes that an existing instance keeps its headers until it is recreated. In the base class, `accessToken()` returns `AppStore.environmentName.orEmpty()`. Its own KDoc admits the value is the environment name, so the bearer header probably carries a value the backend cannot accept.

The endpoint side needs a move because the URL definitions now live under `ApiEndpoints.getApi().driverAppFacade`. Those entries expose `withParams(...)` and `url` rather than `buildEndpointUrl` and `endpointUrl`. I could keep a thin adapter so the old `getApi().endpoints` names map onto the facade. That would preserve a second naming scheme that disagrees with the facade and hide which route each call really uses. I would rather point each method straight at its facade entry.

The mapping is not one-to-one by name, so I have to choose each entry deliberately. `leaCategoriesList` becomes `garneTorMeldeRen` and `leaLessonsList` becomes `garneTorLearningLessons`. `garneTorPROverview` becomes `proDriverOverview`, `questsList` becomes `garneTorQuests`, and `questsCompleted` becomes `garneTorRecentlyCompletedQuests`. The rest follow the same pattern: accept and cancel quest, badge details, badges list, badges overview, lesson details, quest details, history, overview, ratings, complete lesson and update ratings. The feature lookup changes to `FeatureConfiguration.isAvailable(...)`. It is still read once when the instance is constructed.

Argument handling must not drift in the process. The quest id is passed through unchanged, with no check for an empty id, as before. The badges overview page is still sent as `page.toString()` into the path. Ratings take two template arguments in a fixed order: `type.stringValue` first, then `id`. The update-ratings body keeps its constructor order of type, id, rating, which differs from the method's own parameter order. Cancel sends no body, sets no content type and never adds the preview override tag. I leave all of that as it is and only swap the URL source.

Beyond this file, `accessToken()` in `GarneTorRepositoryBase` has to read `AppStore.accessToken.orEmpty()`, and its KDoc should say so. The request helpers this class calls also need a home in the network package: `setAppErrorResponseHandler`, the bearer-token setter and the preview tag. Setting the error handler should make any non-2xx response throw Ktor's response exception instead of being decoded. The bearer setter should write `Authorization: Bearer <token>`. The preview tag should send `X-App-Ui-Version-Override: preview`. I still need to check that every `driverAppFacade` entry I reference exists with a matching placeholder count. I also need to check that no other caller depends on the removed `config.getApi` import.

Tests should pin down each method's URL against its facade entry, especially the renamed ones and the two-argument ratings route in type-then-id order. They should assert that the Authorization header carries `AppStore.accessToken`, not the environment name. They should cover that the preview header appears only where the flag is on and the tag is added, and never on cancel. Finally, a non-2xx response should surface as an exception rather than a decoded DTO.